When a variant is picked on the opt-in screen, it is saved but the config keeps giving the assigned bucket's values. After a restart, the cached config comes back without the choice at all. The selected variant's values should take effect at once and still hold after a restart, so testers can check a variant.

At start, InitTask applies the last cached config answer through applyCachedConfig when both the config and the parsed experiments are found. It then marks the config ready in the finally block. Nothing in that path looks at the stored bucket selection, so a variant chosen earlier is lost on a restart. In the running process, optInSetup only sets optInStatus and does not put any variant values into the config. I am making optInSetup write each experiment's active variant into the updater's property values and rebuild the snapshots. ConfigManagerImpl.selectVariant then calls optInSetup after recording the choice.

For the restart, InitTask runs configManager.optInSetup() whenever IOUtils.readBucketSelection() is non-empty. The check sits outside the null check on the cache, so a saved selection still turns on opt-in. It runs before markConfigReady, so readers never see the assigned values first. One thing still needs a look: after a restart, the experiments list has to be loaded before optInSetup can find the variants. The test should select b2, read count 4, then reset the singleton and read 4 again. It also has to reset optInStatus after each test.